A folder's page count comes only from the screen ids of the icons it holds. So when the folder view makes pages that have no icons yet, for example an empty trailing page, the count drops them and the folder shows fewer pages than its view built. Callers also have no way to read whether the folder has deep shortcuts that were not loaded. They cannot end a folder icon's drag-over highlight when the dragged icon goes elsewhere either. And a debug line is logged on every deep-shortcut flag update. These gaps need fixing so folder paging and dragging behave correctly.

Today getPageNum walks mContents, takes the largest getScreenId() and returns that plus one, because card-folder items keep their page in their screen id. That count cannot know about pages the folder view created that no icon occupies yet. I'll keep a stored mPageNum, default 1, with a setter the view can call. getPageNum then returns the larger of that value and the icon-derived count. I'm not trusting the stored value alone: if the view never sets it, or sets it too low, icons on higher pages must still be counted. An empty folder still reports one page.

Other code wants more access. It needs a getter for mHasDeepShortcutWithoutLoad, which currently can only be written. I'm also dropping the Logger.dbg call from its setter as noise. It needs a forgetDragIcon that calls onDragExit(null) on mFolderIcon, guarded for a folder without an icon, so a drop target can end the highlight. I need to check that onDragExit tolerates a null argument. getFolderShortcutList should return ArrayList, since mContents is one and callers probably rely on list-specific methods. Any caller expecting List still compiles. Tests should check that getPageNum is the max of the set value and the icon pages, not either one alone. They should check that forgetDragIcon with no icon does nothing, and that the new getter reflects the setter.